Refund handling lets orders end up in the wrong state. A full refund can request more than the order lines are worth. A rejected refund leaves its lines flagged as in refund. Staff can re-audit a refund that is already decided, pay one twice, or pay more than was asked. Revoked refunds count toward cancelling the whole order. After a refund ends, the order's current-status date lands in the future. One failing item in the background scanner can spoil the others and still be reported as changed. Money and order status must stay consistent.

In this service, when a full refund is requested, the refundable amount takes the larger of the summed line amounts and the order total. The total includes freight, so a buyer can ask for freight on top of the lines without asking for it. It should be the smaller of the two. Freight is added afterwards only when containsFreight is set. For an order whose lines sum to 900 and which cost 1000 with freight, a 1000 full refund without freight should be rejected and 900 accepted.

Wherever a refund finishes and the order is moved back to its earlier status, the code computes a time that keeps the remaining wait before the order's next automatic step, and it writes that time into currStatusDate. That puts the status date in the future. The computed value belongs in autoSwitchStatusDate. currStatusDate should be set to now. The same block appears in six places, and I'll correct each one the same way rather than refactor them in this change. On the rejection path of auditUserApplyRefundOrder, the order gets inRefund cleared but the order detail lines do not. I'll clear each line named in the refund's details, as the scanner's other paths already do.

Several state guards are missing. The audit fetches the refund and acts on the requested type without checking that the current status allows it. Calling validateNext on the current status stops a second audit after a rejection. paymentToUser never checks the status or the amount. I'll require the refund to be in approve or able to switch to complete, which makes a second payment fail. I'll also require refundMoney to be at most needMoney. I allow approve explicitly because I'm not sure the status transition rules permit approve to complete directly. That still needs a look.

To decide whether every order line has been refunded, both the scanner and paymentToUser collect refund details from every refund on the order, including revoked and rejected ones. So a revoked refund on one line plus a paid refund on the other cancels the whole order. I'll count only refunds whose status is complete. In paymentToUser the refund being paid is probably already saved as complete when the list is queried, so its own line should still count. A test has to confirm that by checking the order returns to userPayed when only one of two lines was really refunded.

In the scanner, the item's id is added to changes after the try block, so items that threw are reported as changed too. I'll move that into the try. The scanner also calls staffSwitchRefundOrderStatus on this, which bypasses the Spring proxy, so any transactional annotation on that method does nothing. One item's failure can then roll back or taint the others. I'll inject the bean into itself with @Lazy so the call goes through the proxy without a circular-dependency error at startup. TransactionTemplate or AopContext.currentProxy would also work, but the first needs the body restructured and the second needs exposeProxy turned on. Because the field is typed as the implementation class, this only works with class-based proxies, and I should check that. Whether each call really gets its own transaction depends on that method's propagation and on whether the scanner itself is transactional. That needs checking too.

Tests should cover these cases. A rejected refund returns the order to userPayed with a current-status date that is not in the future, its lines are no longer in refund, and a later approve is rejected. Paying twice fails, and paying 501 against a 500 request fails. A revoked refund no longer counts toward cancelling the order. An over-asked full refund is refused.